The weight settings screen is out of step with the rest of the app. It still reads units and stored values through the old preference helpers, and it writes the new daily amount into the old database layer. Meanwhile the boot receiver and the reminder receiver now read today's intake and goal from the shared water-intake model. When a user changes their weight, today's goal as the reminders see it may not change, and the reminder schedule is not rebuilt. The screen should use the same storage as everything else. After a weight change, today's goal and the reminders should follow the new amount.

Today the fragment gets the volume and weight unit names from `SharedPrefs.getUnidadeAgua` and `getUnidadePeso`. It reads "Peso" and "quantidadeDeAguaRecomendada" with `SharedPrefs.getInt`, both at creation and on every resume. On save it writes the weight with `putInt`. It writes the rounded-up recommended amount into both the recommended and the selected keys. It then asks `BancoGua` to update the daily amount and the time interval. The `Savable` interface it implements comes from `telas.interfaces`.

The problem is that the rest of the app has moved on. `Notificacao` and `Boot` load the day through `WaterIntake.loadFromPreferences`. The reminder receiver decides whether to notify by comparing `getCups()` against `getDailyGoal()`. Elsewhere, the settings list reads values with `getConfigValue` and unit names with `getWaterUnitName` and `getWeightUnitName`. `UnitsSettingsFragment` imports `Savable` from `telas.wizard`. A goal written only through `BancoGua` probably never reaches the model the reminders consult. Keeping the old helpers also leaves this screen as the odd one out.

So I switch the reads to `getWaterUnitName`, `getWeightUnitName` and `getConfigValue`, and the writes to `setConfigInt`, keeping the same keys so stored data stays compatible. For the daily amount, I load today's `WaterIntake`, set its daily goal and save it. I could keep calling `BancoGua` alongside. That would create two sources of truth for the goal, and the receivers already read only one of them. `atualizaIntervaloDeTempo` probably existed to respace reminders for the new amount. Its job moves to `AlarmReceiver.scheduleNotifications(context)`, which the main activity already uses to arm reminders on first start. Re-running it after the goal changes keeps the spacing in line with the amount.

Some behaviour stays as it is. Both the recommended and the selected amounts are still overwritten with the same `Math.ceil` value, which replaces any amount the user picked earlier. The goal is still read back from the selected preference just written, so the model gets the rounded value. All of this stays inside the existing try block. The read-back uses `getActivity()` while the writes use the passed `context`. That deserves a look, because save may run when the fragment is detached. The unit label check against `kg_sistema_de_unidade` keeps the same logic and only uses the new unit-name accessor.

Beyond this file, the `Savable` import has to point at `telas.wizard`. `UnitsSettingsFragment` renames its implementation from `saveUnits` to `save`, which suggests the interface method is now `save`. I still need to confirm that this fragment's overriding method matches the interface, or it will not compile. I also need to check that `setDailyGoal` and `save` exist on `WaterIntake` with the signatures I expect.

A test should set a weight and run save. It should then assert that "Peso" holds the weight, that the recommended and selected keys both hold the ceiling of the computed amount, and that a freshly loaded `WaterIntake` reports that same value as its daily goal. It should verify that scheduling the reminders runs after the goal is stored. It should check that resuming the fragment after a unit change elsewhere shows the new unit in the suggestion text. Finally, it should show the kg or lb label according to the stored weight unit.